The combo-box table cell editors keep casting `editorComponent` to `JYComboBox` every time they touch it: to wrap the editor, set or read the value, or commit pending text. The casts clutter the code and hide mistakes until runtime. The editors should use the combo box directly, with the compiler checking the type, and behaviour should not change.

In `FontComboBoxTableCellEditor`, every use of `editorComponent` is wrapped in `(JYComboBox)`. That covers the editable branch that wraps the current editor in a `FontComboBoxEditor`, `setCellEditorValue`/`getCellEditorValue` via `setItem`/`getItem`, and `stopCellEditing`, which pulls the editor component to commit a `JFormattedTextField`. The same pattern appears in the colour, date and base `JYComboBoxTableCellEditor` classes. This is probably because the inherited field has a general component type. The real fix is to make the field typed as `JYComboBox` for these editors, likely through the superclass declaration, which still needs a look. A private accessor that casts once would only move the cast around, so I'd rather let the compiler know the type and drop the casts in every subclass together.

The Font editor changes in wording only. It still wraps the editor only when `editable`, and it still returns `getItem()`. A parse error on commit still shows the error border and keeps editing open. The base class's redundant casts in its model copy and its `String` cast go in the same pass. Compilation is the main guard. A test should check that the set/get value round trip still works, that an editable editor still ends up with the font editor wrapper, and that an invalid formatted entry still keeps editing open.